In Level10's quiz, after Submit grades an answer and colours the correct and wrong options, the player can still tap another option. That recolours the options and sets a new selection, so the feedback is overwritten and the next Submit can grade again instead of moving on. Tapping options should do nothing once the current question has been graded, until the next question is shown.

Right now selectOption always calls resetOptionColors and stores the tapped option in selectedOption. After grading, the submit handler sets selectedOption back to 0 so that the next Submit advances. A tap in that window wipes the correct and wrong highlights and puts a non-zero value back into selectedOption. The next Submit then grades a second time, which probably lets correctAnswers go up again. I can't lean on selectedOption == 0 to block taps, because 0 also means "nothing picked yet" on a fresh question. So I want a separate private boolean, answerGraded. It gets set to true right after grading, next to the reset to 0. selectOption returns early while it is true, and the method that loads a question clears it back to false after its own resetOptionColors call.

A test should grade an answer, tap a different option, and check three things: the highlights are unchanged, selectedOption stays 0, and the next Submit advances without changing correctAnswers. A second test should check that after the question changes, the options can be selected again.